The voice game room is created from the click handler by finding an activity from the view's context and launching in that activity's lifecycle scope. The listener should do this lookup through the shared base context utility rather than the separate `activity.ActivityUtil` helper, so the project relies on one helper for it.

When the click path decides to create a voice room, `ItemClickListener` takes `view.context` and calls `ActivityUtil.findActivity(context)`. It then uses the result's `lifecycleScope` to launch `createVoiceGameRoom(context, matchInfo, gameType)`. Because `lifecycleScope` is a `LifecycleOwner` extension, the activity found has to be a lifecycle owner, which in practice probably means a `FragmentActivity`. `ContextUtil` in the base util package offers `findFragmentActivity`, which states that requirement in its name. I'll call that instead and swap the import to match. The project probably has other callers of `ActivityUtil`, so I'm leaving that helper alone rather than removing it.

The null-safe chain stays as it is. If no fragment activity can be unwrapped from the context, for example an application context or a plain `Activity`, nothing launches and the click does nothing. It neither crashes nor falls back. I still need to check that `findFragmentActivity` unwraps `ContextWrapper` chains the way the old helper did. A test should confirm that a view hosted in a `FragmentActivity` still triggers `createVoiceGameRoom` with the same context and game type.